When the content lambda is dispatched for an incoming call, it renders only the call controls instead of the full incoming-call screen. The feed card branch also passes loosely typed arguments. Incoming calls should show the complete screen, and both branches should compile against their targets' real parameter types.

In the first branch of the switch, ContentLambda unpacks call, three Function0 slots and the composer, then hands them to CallScreens.CallControls. That draws only the controls row, so the caller never sees the full incoming-call layout. The fix is to route this branch to CallScreens.incomingCallScreen with the same arguments. That method's parameters are probably declared as functions.Lambda0 and runtime.Composer rather than the loose Function0 and composer locals held here. So I cast each argument explicitly, instead of widening the target's signature or re-declaring the locals.

The feed card branch has the same kind of mismatch. SocialScreens.feedCard probably expects functions.Function0, functions.Function1 and runtime.Composer, and the bare local names may resolve to other types. I add explicit qualified casts so the call binds to the intended overload. The trailing y0.q_2.G(1) argument stays unchanged in both branches. I still need to check that the objects stored in o1 to o3 really implement those qualified types, or these casts will fail at runtime. A test should dispatch kind 0 and confirm the full incoming-call screen renders with all three callbacks wired correctly. It should also exercise the feed card branch and check that its click and change callbacks fire.